In the analytics utility, the local map in the download-click branch of the Localytics logging is named `downloadmap`, unlike the camelCase `alarmMap` next to it. The region comment closing the Localytics section says only "log events". Both should match the surrounding code so the file reads consistently.

In the Localytics event switch, the DOWNLOAD_CLICK case builds a one-entry HashMap called `downloadmap`. It keys the number-of-downloads attribute to data[0] and passes the map to Localytics.tagEvent. The ALARM_SET case right after it uses `alarmMap`, so the all-lowercase name breaks the file's camelCase convention. Separately, the `//endregion log events` marker is ambiguous. The next block opens with `//region Google Analytics log events`, so the closing marker should name the Localytics section it ends.

I'll rename the variable to `downloadMap` in all three places it appears within that case. I'll also change the endregion text to "Localytics log events". The opening region marker for this section probably carries a matching label, but it needs a look to confirm. The map is declared inside the switch block, so the rename can't clash with anything outside it. Behaviour is unchanged, and the same event name and attribute still go out, so there's nothing new to test beyond compiling.